The coroutine and lambda bodies return the unit value through an unclear alias, i9.o_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes them harder to read and to search. Every such use in this init coroutine, and across the codebase, should refer to the standard unit value directly.

The init coroutine's A method builds a fresh instance through a(), runs n with the unit value and returns it. The body launches PelveNiaSessionCoroutine through ad.k_2.p0 and then returns that same unit. Both spots go through i9.o_2.a. The name is unclear, and a reader has to know it is the unit singleton. I am switching both to Unit.INSTANCE and importing kotlin.Unit. I am not adding a local helper or constant, because that would just be another alias. This probably only works if i9.o_2.a and Unit.INSTANCE are the same object. I still need to confirm that, because callers may compare against it by identity.

The same switch has to happen everywhere o_2.a is used. That covers the stop and telemetry coroutines, the network call classes that pass it to n, the composable lambdas, and the hand detection analyzer. Imports of i9.o_2 that become unused should be dropped. A test should check that A still passes the unit to n and returns that exact object, and that the session coroutine is still launched.